The serialization metadata for `LocalPeeringGateway.Builder` in the vnmonitoring model still advertises three builder setters: `peerAdvertisedCidrDetails`, `peerId` and `routeTableId`. The builder no longer provides these, so the metadata and the model class disagree. That can break compilation, or fail when the method is looked up during reflection or native-image setup. Sibling models have the same drift for `routeTableId`. The builder metadata should list and dispatch only the setters the builder really has. Serialization of the remaining gateway fields must keep working unchanged.

The introspection class for `LocalPeeringGateway.Builder` keeps an array of `BeanMethodRef` entries. Each entry has a method name, its annotation metadata (the `JsonPOJOBuilder` with an empty `withPrefix`, plus the Jackson, `Internal` and `SerdeConfig` markers), its argument types and an integer index. Two switch statements key off that index. The first casts the target to the builder and calls the setter with `args[0]`. The second resolves the `java.lang.reflect.Method` through `ReflectionUtils.getRequiredMethod`. Index 9 maps to `peerAdvertisedCidrDetails` taking a `List` of `String`, index 12 to `peerId`, and index 13 to `routeTableId`, both taking `String`.

The model's builder probably no longer has those three setters. If so, the direct calls in the invoke switch will not compile. Even if they did, `getRequiredMethod` would throw at runtime because the method is missing. The metadata has to follow the model, not the other way round. The same pattern shows up in the sibling introspections for `UpdateServiceGatewayDetails` and `CreateInternetGatewayDetails`, where `routeTableId` goes away. So this looks like one model-wide field removal, and I am bringing each generated descriptor in line with it.

I will drop the three `BeanMethodRef` entries and their matching cases in both switches. I will not renumber the surviving entries. The index is only a dispatch key shared between the array and the switches. Cases 10, 11 and 14 (`peeringStatus`, `peeringStatusDetails`, `timeCreated`) already line up with their entries, and shifting them down would mean touching every later case in two places for no benefit. Leaving gaps at 9, 12 and 13 is harmless because nothing will carry those indices any more. The switches fall through to their default branch for unknown indices. An alternative would be to keep the entries and guard the lookups, but that would advertise properties the builder cannot accept, and deserialization would then fail in a more confusing place.

One edge case is the `getRequiredMethod` case for `peeringStatusDetails`. Its trailing `java.lang.String.class` argument sits right next to the removed `peerId` block, so I need to make sure that case still passes its parameter type and closes correctly. I also need to check whether this file holds bean-property descriptors, separate from the builder methods, that still name these three fields. The `copy` method's wiring may also reference them, and both still need a look. `peerAdvertisedCidr`, the plain string at index 8, stays, and I must not confuse it with the removed `peerAdvertisedCidrDetails`.

Beyond this file, any other vnmonitoring introspections or reflection configs that name these setters probably need the same cleanup. The model classes themselves should be checked to confirm the setters are truly gone rather than renamed. Callers that set `routeTableId` or `peerId` on these builders would also break. That is worth a search, though I expect this to be confined to generated metadata.

A test should build the introspection for `LocalPeeringGateway.Builder` and assert three things. First, the method list contains no `peerAdvertisedCidrDetails`, `peerId` or `routeTableId`. Second, every remaining method reference resolves its reflective `Method` without throwing. Third, invoking `peeringStatus`, `peeringStatusDetails` and `timeCreated` through their indices sets the right fields. A round-trip of a `LocalPeeringGateway` JSON payload through serde would confirm the remaining properties still serialize. The same round-trip for `UpdateServiceGatewayDetails` and `CreateInternetGatewayDetails` would cover their `routeTableId` removal.